Several local names in the SDK no longer say what they hold. One holds a 15 dp padding but is called `d20`. Others carry misspellings ("Mata" for "meta") or lowercase class names. These mislead readers. The names should match their values and normal Java conventions, and behaviour must not change.

In `ViewUtil.boxView`, the local `d20` is set from `GdInit.dip2px(15)` and then used for all four sides of `box.setPadding`. Someone reading `d20` would expect 20 dp, while the real value is 15. The fix is to rename it `d15`. I also considered changing the value to 20 to fit the name, but that would alter the dialog's layout. The caller `WebViewDailogFragment` also sets 15 dp padding on the returned box, so 15 is plainly the intended value.

This is a pure rename. The padding, layout rules and drawable setup all stay the same. The same cleanup covers the other files. `winpw` becomes `padding`, `gdWebviewClient` becomes `GdWebViewClient`, and `appMataData` becomes `appMetaData`. The method name `getApplicationMataData` keeps its spelling for now, and its callers would need a separate look. A test only needs to confirm that the box's padding stays at 15 dp on every side.